Two tests in RemoteControlTest repeat the same loop. Each one checks that the next "report" messages the computer receives carry a given sequence of button states with no motion. Copying this loop makes the tests harder to read, and it will get worse as more button tests are added. One shared way to state the expected button-report sequence is wanted.

Right now two tests each build a String array of expected button values, such as "1", "0", "4", "0", "2", "0" in one and "1", "4", "0", "2", "0" in the other. Each loops over the array and asserts that computer.next("report") equals "report buttons=" + value + " dx=0 dy=0". The loop and the format string are duplicated. Other tests that press keys and check button reports would probably want the same check. I'll add a small private static helper that takes the button values as varargs. Each test then becomes a single call that reads like the expected sequence. A varargs String parameter keeps the call sites as compact as the old array literals, and a static helper fits the class's existing static helpers such as sphereColour.

The helper must keep the exact behaviour. It reads one report per expected value, in order, with dx and dy fixed at zero. It declares InterruptedException because computer.next may block. It does not check for extra reports after the last expected one, and neither did the old loops. The tests' key presses and expected sequences stay the same, so they should pass unchanged. Related edits in other files still need a look.